Several test classes carry their own copies of the same helpers: one that lays out a file list and reads the shown names, one that finds a row by name, one that lays out a RecyclerView, and one that parses a Range header. These copies should live in one place, so a fix to a helper reaches every test that uses it.

In FileListFragmentTest, the private names() measures the fragment's RecyclerView at 1080 by 4000 exactly, lays it out, and collects the text of each child's fileName view. The private row(name) calls names() first, then walks the children looking for a matching fileName and throws an AssertionError listing the names when it finds none. FileViewContainerTest has the same two methods copied almost line for line. I plan to make static, package-visible names(RecyclerView) and row(RecyclerView, String) in FileListFragmentTest. The existing private no-argument names() and row(name) stay as thin wrappers that pass files.getFileList(), so their callers keep working. The other test then calls the statics instead of holding its own copy. I am not moving these into a separate utility class because FileViewContainerTest can already reach FileListFragmentTest. That only works if both are in the same package, which still needs a check. The failure message must call names(list) on the same list, not on the fragment's list.

The same cleanup applies elsewhere. The laidOut helper at 1000 by 2000 that BookmarkPanelTest and BrowserScreenTest each define moves into BrowserHost as a public static. The Range parsing repeated in the download tests moves into ServiceRunner. The observable behaviour of the tests should not change, so running the existing suites is the check.